The field-element API uses misleading names: on FF and its implementations, square() actually inverts, divide() multiplies, sqrt() squares, multiply() adds, add() subtracts, invert() returns one, and copy()/negate() return zero. Anyone reading or writing curve arithmetic has to remember this mapping, which invites bugs. Each operation should be called by the name of what it does, consistently across all element types.

In F2mIntElement today, square() runs the extended-Euclid inversion (g0, g1, g2 against the field polynomial), divide() does the word-shifted XOR multiplication, and sqrt() does the byte-table squaring. A trailing block, commented as "FF's permuted names", aliases multiply to add, invert to one(), and copy and negate to zeroElement(). The cause is the abstract FF declarations, so fixing one subclass alone is useless. I rename the abstract methods to add, zeroElement, invert, multiply, one, square, subtract and zero, and rename each implementation to match its body rather than layering aliases. Here the alias block collapses to subtract delegating to add, since over GF(2) the difference is the sum. Dropping copy() means zero() must still resolve for this class; I need to check that FFIntElement or the rest of this file provides it.

The risky part is callers. Because names swap rather than disappear, a site calling square() intending inversion still compiles and silently squares. Every call site in the curve code needs a manual pass, not just a compile. Tests should pin, for each element type, that x.multiply(x.invert()) equals one(), that square() matches multiply(self), that subtract(x) on a GF(2) element equals add(x), and that invert() of zero returns zero.